Three problems in the login and database code. The password prompt's title shows the stored password after "Belépés a jKontóba...". Unexpected connection exceptions are quietly dropped instead of reaching the caller. The list of available years breaks or contains empty entries unless exactly one DEMO database exists and it is last. All three should behave correctly.

The login loop builds the dialog title by appending new String(pw) to "Belépés a jKontóba...", so the stored password appears on screen. That concatenation looks like leftover debugging, and the title should just be the plain text. In the connection routine, the catch block only returns when it recognises a particular situation, either a connection or null. For any other exception it falls out of the catch and carries on as if nothing happened. I want to rethrow e there so unknown failures reach the caller. Callers probably need a look to check they handle it.

The year lookup allocates Years with v.size()-1 slots but writes Years[i] using the loop index over all of v, skipping entries containing "DEMO". With no DEMO entry, the last write goes past the end of the array. With a DEMO entry anywhere but last, the last write still goes past the end of the array. Rather than tracking a separate counter, I collect the four-character suffixes into a Vector and convert it with toArray, so the size always matches. A test should cover lists with no DEMO entry, a DEMO entry in the middle, and a DEMO entry at the end.